The click handler classes for the family measure screen name their `invoke` parameter `p1`, which tells a reader nothing. The parameter should carry a meaningful name, the same across all these handlers, so the code reads clearly. Behaviour must not change.

Right now `FamilyMeasureActivityHeartRatePopupClick.invoke` takes a `View` called `p1` and never reads it. It builds a popup through `PopupWindowUtils.initPopupWindow` with the activity's theme color and the heart-rate explanation text, then shows it below `activity.heartRateLay` at offsets 15 and 12. The name `p1` is unclear and gives no hint that the argument is the clicked view. The sibling handlers have the same problem: heart index popup, report click, and order-measure click. Fixing only one would leave the set inconsistent, so I rename the parameter to `view` in all of them.

This is a rename only. Since `view` is never used in the body, nothing else in the method needs updating, and the `(View) -> Unit` signature stays the same. The order-measure handler keeps its nullable `View?`. Callers pass the argument by position, so they are probably unaffected, but any named-argument call would still need a look. No new test is needed beyond confirming the build passes and the popups still appear as before.